ShowHtmlActivity annotates its savedInstanceState parameter with an opaque `androidx.annotation.h0` instead of the standard nullability annotation. The meaning is unclear to readers and tools. The activities in this settings area should use the readable, conventional `androidx.annotation` name so the code is understandable and consistent.

Right now ShowHtmlActivity imports `androidx.annotation.h0` and puts `@h0` on the Bundle parameter of `onCreate`. That name says nothing about intent. The parameter is the saved instance state, which is null on a fresh launch, so the meaning that fits is `Nullable`. I am importing `androidx.annotation.Nullable` and annotating the parameter with it. The body of `onCreate` stays exactly the same: status bar setup, then `super.onCreate`, then `setContentView`.

The same unclear names show up across many activities. There is `h0` in MyEvaluateActivity, FootPrintActivity, SettingActivity, AboutActivity and others, and the listener casts use `e_2` and `g`. I am renaming all of them in one sweep so the code base doesn't mix both forms, and the rest still needs a look. This is only an annotation, so there is no behaviour to test. The real check is that the build compiles with the new import, and that no `h0` reference is left behind.